The same-city feed has several rough edges. Tapping a voice clip more than once starts a fresh player each time, and the old one is never freed. If the tapped row scrolls off screen before the audio is ready, the app crashes. On a list refresh, the old rows stay visible while they are reloaded. When the server returns a failure or the request errors, the pull-to-refresh spinner keeps spinning and no message appears. All of these should be handled gracefully.

Right now `voiceStart` always builds a new `MediaPlayer` on a background thread and overwrites the field, so any earlier player leaks. I'll release and null out the existing one before starting. In the prepared callback, `findViewByPosition(position)` returns null when the row is no longer laid out, and chaining `findViewById` onto that crashes. I'll check the row first. If it's null, I'll release the player, clear the field through `this.mediaPlayer` (the lambda parameter shadows the field name), and return, dropping the clip. I prefer this to scrolling the list back to the row or starting playback without UI, because the duration label and animation need `yuyin_tv`.

In the type 1 refresh path, `data.clear()` runs, but the adapter isn't told, so stale rows stay on screen and the adapter can disagree with its backing list. Calling `notifyDataSetChanged` right after the clear fixes that. In the request callback, only the success branch does anything visible. A non-success bean and `onError` both leave `refreshFind` spinning. I'll call `finishRefresh` in both, and show `bean.getMsg()` through `UIhelper.ToastMessage` in the non-success case. A test should pin down four things: tapping twice leaves one live player, scrolling the row away before prepare doesn't crash, refresh empties the list visibly, and a failed response stops the spinner and shows the message.